ClipsClickListener still relies on the BundleArgs2 helper just to put the user session into the bundle that opens MediaCarouselFragment. The session should be stored through the shared media-view utilities that the carousel path already uses, so this caller stops depending on a one-off helper.

When a clip is clicked and the carousel opens, the listener builds a bundle. It sets "position" to -1 and "carousel_index" to 0. It then calls BundleArgs2.putSession to store the UserSession and passes the bundle to MediaViewUtils3.attachFragmentArguments together with a new MediaCarouselFragment. BundleArgs2 is used here only for that one call, while the MediaViewUtils family already attaches the bundle to the fragment. MediaViewUtils.putUserSession is probably the common way to attach a session. I am switching to it and dropping the BundleArgs2 import.

The risk is the bundle key. If putUserSession writes the session under a different key than BundleArgs2.putSession did, MediaCarouselFragment would fail to read it. I still need to check that both helpers use the same key, and to look for other callers of BundleArgs2 before deciding whether it can go. A test should open the carousel from a click and confirm that the fragment's arguments contain the session, a position of -1 and a carousel_index of 0.